MD5Util carries a method with the unclear name b that only forwards to md5, and it is used for every double-hash comparison across the playback screens, the verify dialog, the playback controller, remote-list helpers and the device manager. Readers can't tell what b does. Callers should use md5 directly and b should go away, with no change in behaviour.

In PlayBackListActivity, both the encrypted-file download path and the password dialog build a checksum by passing a value through MD5Util.b twice, then compare it with the file's key checksum, ignoring case. MD5Util.b does nothing but return md5(text). So every call can become MD5Util.md5 with identical output. I prefer deleting b over keeping it as a deprecated alias: a second name for the same function is what causes the confusion in the first place. The alternative of documenting b would leave readers wondering why two names exist.

Deleting b means every caller has to move in the same step, or the build breaks. That covers EZVIZVerifyDialogBuilder, RemoteListUtil, PlaybackController and EZVIZDeviceManager. I'll search the project for any other use before dropping it. Several comments here still say MD5Util.b and probably need rewording afterwards. A test should confirm that md5 applied twice gives the same string the old calls produced for a sample input.